The bottom time picker only offers two modes: hour and minute, or month and day. Some screens need the user to choose a full date together with an hour, for example a specific day and hour in a given year. Today that means combining two pickers or doing without. I want a third mode that shows year, month, day and hour wheels and reports the choice in the same unpadded style as the others, as "yyyy-M-d H". February must follow the chosen year. The existing two modes and their output must not change.

Right now TimePickerView always hides the year wheel. It shows month and day for MONTH_DAY, and hour and minute for HOURS_MINS. updateDays builds the day list from a calendar pinned to 2020, which is a leap year, so 29 February is always available. The result string is either "H:m" or "M-d", built from the wheels' current indexes with no padding. setTime fills hour, minute, month and day, and setCyclic applies to those same four wheels. Nothing in the class can express a year, which is why a date-and-hour choice cannot be made with it.

I'd rather add a value to the Type enum than write a separate picker class. The layout already contains a year wheel, and the visibility switching, adapters and listener wiring are all here. Adding a third mode costs a few conditions. The new mode shows year, month, day and hour, and hides minutes. I compute a separate flag for it so the hour visibility becomes "time or full", and the month and day visibility stays as it is, since they are visible for every mode except HOURS_MINS.

The year wheel needs a range. I'll use a fixed start year of 1990 up to 2100, kept as a constant so the index-to-year conversion in updateDays, getTime and setTime all use the same offset. I'll give the year wheel its adapter and a value-changed listener in every mode, not only the new one. That keeps setTime and setCyclic free of mode checks. Setting an index on a hidden wheel is harmless.

The leap-year trick has to stay for MONTH_DAY, because there the year is unknown and 29 February must remain pickable. So updateDays uses the chosen year only in the new mode and keeps 2020 otherwise. Changing the year now re-runs updateDays, the same way changing the month already does. Otherwise, moving from 2020 to 2021 with February selected would still offer 29 days. updateDays restores the previous day index after swapping the adapter. Whether the wheel clamps an index past the new end, for example day 29 in a 28-day February, still needs a look in the wheel code. setTime with a date before 1990 or after 2100 would hand a negative or too-large index to setCurrentItem, and that behaviour also needs checking. For realistic dates it is fine. When the 12-hour adapter is in use, the hour wheel's current item is still the 0–23 index, so the output stays in 24-hour form, matching what HOURS_MINS already reports.

In getTime, the month-day part is shared. The new mode prefixes it with the year and a dash and appends a space and the hour. The other two formats come out exactly as before. The class comment should list the third format, and setCyclic should include the year wheel so cyclic behaviour is consistent across visible wheels. Callers that want the new mode construct the picker with it and parse the new string; existing callers, such as the charge schedule editor using HOURS_MINS, are unaffected.

A test should pin down several things. In the new mode, setTime followed by getTime gives "yyyy-M-d H" for a known date, unpadded. Selecting February in a non-leap year yields 28 days, and 29 in a leap year. MONTH_DAY still offers 29 February regardless of the year wheel. HOURS_MINS still returns "H:m". The test should also check which wheels are visible in each of the three modes.